SpscArrayQueue still depends on a local power-of-two helper (util.PowerOfTwo). The related observer classes are moving off their local utility classes onto RxJava's internal and plugin helpers. The queue should follow the same pattern and round its capacity with RxJava's own helper, so the local utility package stops being needed.

SpscArrayQueue's constructor rounds the requested capacity up to a power of two with PowerOfTwo.roundUp. It passes the result to the AtomicReferenceArray super constructor and derives mask as length() - 1. Masking only stands in for modulo when the length really is a power of two, so the replacement has to keep exactly that guarantee. The observer classes are switching DisposableUtils, ErrorUtils and GlobalErrorHandler to DisposableHelper, Exceptions and RxJavaPlugins. For this queue the matching move is io.reactivex.internal.util.Pow2.roundToPowerOfTwo. I am not writing my own bit-twiddling inline, because the aim is to depend on RxJava's helpers and not keep local copies.

I still need to check that roundToPowerOfTwo matches roundUp on the edge cases. An exact power like 128 should stay 128, and 100 should become 128 as the comment says. I also need to check how 0, 1 and very large inputs behave. Once no caller is left, the util.PowerOfTwo class can probably go. A test should pin down the capacity and mask, for example that capacity 100 yields length 128 and that index 130 maps to slot 2.